The filtered app list screen loads its class app lists through a second, separate search API class, while the main search API class handles the other search requests. Class app loading should go through the single main search API so there is one place to maintain these requests, with each list type behaving exactly as it does today.

Today `FilteredAppListPresenter.loadPage` branches on `listType`. For 0 it calls `SearchApi2.loadClassApps`, for 1 `loadSpecialClassApps`, and for 2 `loadClassAppsWithFilter`, each with the event, page index, cursor, category id, keyword and `hasMore`. Any other `listType` loads nothing, and I am keeping that. I want these requests in `SearchApi`. There, one shared request builder adds the page request, the `classid` and `keyword` params, and, on first load, request 10214 for sub-categories. The filtered variant also adds its filter request. A negative filter id skips that part. This is cleaner than keeping two parallel API classes.

In the presenter I change only the import and the three call sites to `SearchApi`. The argument order stays the same. `SearchApi` names the third and last parameters `orderField` and `isFirstLoad`, but the presenter passes `cursor` and `hasMore`, so that mapping still needs a look. `loadSpecialClassApps` must also exist on `SearchApi`. Other users of `SearchApi2` probably need the same switch before it can go. A test should check that each `listType` reaches the matching `SearchApi` method, and that the filter request goes out only for the filtered variant on first load.